When a template cell uses the date tag, writing the date value also changes the number format of other cells. This happens whether the value is a formatted string, a `Date`, a `LocalDate` or a `LocalDateTime`. Cells that share the same style with the date cell suddenly show as dates or take on the date pattern, even though they hold ordinary numbers or text. The date format should apply only to the cell the date tag writes, and every other cell should keep the formatting it had in the template.

Right now each branch of the date handling mutates `cellStyle` and then assigns it to the cell. The string-with-format branch calls `setDataFormat(df.getFormat(format))`, and the `Date`, `LocalDate` and `LocalDateTime` branches without a format call `setDataFormat((short) 14)`. In POI a cell style is a workbook-level object that many cells can point to. So changing the data format on whatever `cellStyle` refers to changes every cell referencing it. That is probably the template cell's original style, or a style shared with neighbouring cells. This is the leak users see.

The method probably already has `cellStyleStr`, which is likely a separate style meant for this cell. I want to confirm where it is created and that it really is a distinct object. It should come from `workbook.createCellStyle()` plus `cloneStyleFrom`, not be an alias of the original. If it is only a reference copy, renaming does nothing. I am switching all mutations and all `setCellStyle` calls in these branches to `cellStyleStr` and leaving `cellStyle` untouched. The other option is to clone inside each branch, but that repeats the same setup four times. Creating a fresh style on every cell also grows the workbook's style table, and Excel caps that table, so one prepared per-cell style in a single place is cleaner. I also need to check the `LocalDate` and `LocalDateTime` format paths and the `ParseException` fallback. Any remaining use of `cellStyle` there should be looked at so those paths apply styles the same way.

A test should put two cells with the same style in a template, one holding a date tag and one holding a plain number. After filling, the number cell's data format must be unchanged. The date cell must have either the custom format or built-in format 14, depending on whether a format was given. It should cover a string value, `Date`, `LocalDate` and `LocalDateTime`, and a string that fails to parse.